The step fragments in the bidding and stock flows use throwaway local names that say nothing about what they hold: the clicked list item is called temp, the host activity is tempactivity or act1, a parsed JSON response is resparr, a tree-selection result is ss, and a step-1 fragment reference is allInventoryParentFragment. This makes the step logic harder to read and review, especially where a later step reaches into step 1's adapter. Rename these locals to describe their contents, consistently across the step fragments, with no change in behavior.

In BiddingStep2Fragment the click callback takes a ListItemDto named temp. It branches on temp.getType() for select, input and textarea rows. It builds a Bundle with the id, and for a select row also adds the url. For id 221 it pulls the variety from row 0 of step 1's adapter. It then calls gotoActivityForResult with temp.getId() as the request code. nextbtnAction casts getActivity() to ResourcesBiddingIndexActivity and stores it as tempactivity. It copies rows 0 to 3 of rlia into saveDto, keeps row 2's text as otherPricetypeDesc when the price type is "99", and switches to tab 2. The logic is fine. The names are the problem: "temp" suggests a short-lived scratch value, but it is the whole subject of the callback.

I rename the parameter to dto and the activity local to activity. dto matches the name BiddingStep3Fragment already uses for the same kind of callback argument, so the step fragments will read the same way. I considered something like item or listItem. Matching the existing convention seemed better than adding a third name. For the activity I thought about a shorter name, but activity is plain and Step3 already refers to activity.saveDto. Using it here keeps the saveDto assignments looking alike in every step.

These are local identifiers only. The risk is shadowing or a missed occurrence. The anonymous ClickCallback sits inside a Fragment, and I need to check that calling the parameter dto does not hide a field with that name in this class. Inside nextbtnAction, a local named activity should not conflict with anything the fragment uses, because Fragment exposes the activity through getActivity() and not through a field of that name. Still, I should confirm that nothing else in the method relies on a different activity reference. The Log tag and message strings stay as they are. So do the ids 221, the "99" check, the row indexes and the tab index, so behavior is unchanged.

The same cleanup belongs in the sibling fragments so the flow stays consistent. BiddingStep1Fragment gets the same dto and activity renames. BiddingStep3Fragment's resparr becomes jo, and allInventoryParentFragment becomes step1Fragment, which states what it really is. StockStep3Fragment's act1 becomes act and ss becomes treeItems in the 135 and 136 result handlers. Other fragments probably carry the same patterns and need a look too. After renaming I will compile to catch any stray reference.

Since no behavior moves, a test should confirm the outputs are identical to before. Clicking a select row with id 221 still sends the variety id taken from step 1's row 0. Every row type still launches its activity with the row id as the request code. On the next button, saveDto gets sessionId, reservePrice, priceType and targetNum from rows 0 to 3. otherPricetypeDesc is set only when priceType is "99", and tab 2 is selected.